The full-screen ad callback adapter reaches into internal, non-public parts of the ads SDK. The fields and listener types it touches have unclear names, and they can change or vanish with any SDK update. In mode 1 it relays close and open events to an internal mediation listener. On a failed show it clears the holder by writing its fields directly. I want the adapter to rely only on the public ads API. A failed show should clear the app-open ad's content callback through its public setter, just as dismissal does. Mode 1 should simply do nothing on close and open.

Today, in mode 1, the dismissal and show callbacks cast the payload to MediationInterstitialListener and then to a type named `bw`. They assert the main thread through `n3_2`, log, and call `q()` or `O3()` on an inner `zl` object, catching a RemoteException that can never actually be thrown. The failure-to-show path resets `AppOpenAdManager.isShowing`, then casts the payload to `nb_2` and nulls its `c` field and `b.s`. That is the holder's content callback, reached by its internals rather than through `setFullScreenContentCallback`. Any SDK update can break all of this, and none of it reads clearly.

Mode 1 is the SDK's own mediation adapter path, so the app has no reason to forward those events itself. I am making both mode 1 branches plain returns, each with a comment. I am not swapping in some other public call there. For the failure path, I cast the payload to AppOpenAd and call `setFullScreenContentCallback(null)`. This matches what the dismissal branch already does through `holder.setFullScreenContentCallback(null)`, and the fall-through to `default` stays as it is.

`AppOpenAdManager` now exposes its singleton as `instance` rather than `INSTANCE`, so I update that reference. I still need to check every other reference to the old name. Related listeners, such as the ad event listener's kinds 2 and 3, are dropping their mediation calls in the same way.

A test should check four things on a failed show. The full-app callback is invoked when it is present, `isShowing` becomes false, and the AppOpenAd's content callback ends up null. It should also check that mode 1 dismiss and show return without touching the payload.